The binder refers to an attachment wrapper `w2`, built through `j00.a`, and a comment mentions `p34.a`. These names say nothing about what they are. The code should use the library's own disposable and empty-observable concepts, so readers and maintainers can follow how an attachment gets cleaned up when the emitter is disposed.

Today the subscribe callback takes the value returned by `service.registry.attach(service)`, wraps it with `j00.a` into something typed `w2`, and hands that to `emitter.setDisposable`. The comment in `apply` says requests that are not a ShowInterfaceState with an AttachmentButton control get `p34.a`. Neither name is clear. The intent is plain, though: close the attachment when the emitter is disposed, and give every non-matching request an empty stream. A related consumer is moving to RxJava's own `MulticastProcessor.offer`, so using the library's real types here fits the same direction.

I'll type the value as RxJava's `Disposable` and build it with `Disposable.fromAutoCloseable`. That only works if `attach` returns an `AutoCloseable`, so I still need to check its return type. It also needs the `io.reactivex.rxjava3.disposables.Disposable` import. I'll reword the comment to say `Observable.empty()`, and I should confirm the non-matching branch really returns that. A test should check that disposing the observable closes the attachment exactly once, and that any other request completes with no items.